The mine screen no longer compiles against the current HomeActivity and WebViewActivity APIs. Reading the update info and opening web pages with a coloured toolbar use forms those classes no longer accept. The screen should build again, and update status and web pages should keep working as before.

MineFragment reads the update info by touching the `appUpdateInfo` property on HomeActivity directly. It only does this when the host is HomeActivity; after that, changes arrive through AppUpdateEvent. `jumpWeb` passes the toolbar colour to `WebViewActivity.start` as a `withBarColor` named argument. The calls in the other screens use a different name for that colour argument in each one (`color`, `bar_color`). WebViewActivity now takes the colour as `toolbarColor`, and HomeActivity exposes the update info through `getAppUpdateInfo()`, so both calls here fail to compile. I keep the HomeActivity host check and the one-time read exactly as they are. I switch to the getter and the `toolbarColor` name. The alternative of adding aliases on WebViewActivity would only spread the mismatch.

The colour is still a raw resource id, 2131099823. It is unclear which colour that stands for, so I keep it unchanged rather than guess an `R.color` name. UserInfoFragment and DeviceSelectActivity need the same rename. Other callers of `start` and of HomeActivity still need a look. A test should check that the mine screen opens its web pages with the same toolbar colour and that the update indicator still reflects HomeActivity's info on first display.